In the delivery scan screen, some parcels of a multi-piece waybill are wrongly rejected as already scanned. When a piece is scanned, its piece suffix is checked against the comma-separated list of pieces already recorded for that waybill, both in the delivery's remark and in the local H5 quantity data. The check matches substrings, so a suffix that only appears inside another recorded entry counts as a duplicate. Couriers then see a "scanned" toast for a new piece and cannot record it. Only an exact match with an already recorded piece should count as a duplicate.

Today each scanned code past 12 characters gives a piece suffix, called `hint` (with "001" as the default). The remark on a delivery, and the value stored in `h5LocalQuantity` for the waybill, hold the pieces recorded so far as a comma-joined string like "001,002". In two places the code decides whether to append the new suffix. In two others it decides whether to show the duplicate toast, either `new_bill_scanned_please_verify` or the "重复扫描" message. All four use `String.contains(hint)` on the whole joined string. That is a substring test. Any suffix that occurs inside a longer recorded entry, or across a comma boundary, is treated as already present, so the scan is refused or the new piece is never appended.

The fix is to compare whole entries. I split the stored string on "," and check list membership with `Arrays.asList(...).contains(hint)`, which adds the `java.util.Arrays` import. I could instead wrap both sides in commas and keep the substring test, but splitting says the intent plainly and the format clearly is comma-delimited. A null remark is still replaced with "001" first, and a missing H5 entry still defaults to "001", so split never sees null. All four sites must change together. If the append path and the duplicate path disagree, a piece can be accepted but not recorded, or recorded twice.

A test should show that a suffix appearing only as part of a longer recorded entry is accepted and appended. It should also show that an exact repeat still triggers the toast, and that the default "001" case behaves as before. Whether suffix lengths can vary is worth a look, since that is where substring collisions actually occur.